The task-to-coroutine bridge does not build or behave correctly. It claims to be a network callback, but the interface and parameter types it names (CardOwner, DeviceDataCollector, CreateApplicantContinuation) are unclear and do not match the Retrofit calls it is handed. Its Task cancellation branch calls an unclear `i()` method and calls `cancel` on a plain `Continuation`, which has no such method. It should work as a real Retrofit callback, resuming the waiting coroutine on a response or failure, and it should cancel that coroutine when a Play Services Task is cancelled.

Right now TaskContinuation implements OnCompleteListener together with an interface named CardOwner. Its onFailure and onResponse take a DeviceDataCollector and a CreateApplicantContinuation. Those names are unclear and say nothing about Retrofit, yet the class is meant to sit behind a Retrofit call. I want it to implement retrofit2.Callback directly, with onFailure(Call, Throwable) and onResponse(Call, Response), so an instance can be passed to enqueue. The method bodies stay as they are. Failure still resumes with ResultKt.createFailure(t), and the response is still resumed as given. Only the signatures and the class comment change, and the comment should name a Retrofit Callback.

The onComplete path has two problems in its cancellation branch. It tests `task.i()`, which is unclear; the Task API names this check isCanceled, and that is what I'll use. It also calls cancel(null) on the `continuation` field, but that field is a plain kotlin Continuation, which has no cancel method. I'll cast it to kotlinx.coroutines.CancellableContinuation there, which needs a new import. I could change the field type instead, but that would change the public constructor, so the local cast keeps the change small. The cast throws if a caller passes a continuation that is not cancellable. Call sites probably come from suspendCancellableCoroutine, but I still need to check them.

A test should check that a cancelled Task, with no exception, cancels the continuation with a null cause. It should check that a Retrofit failure resumes the continuation with that exception. It should also check that a response reaches the continuation unchanged.